CreateFamilyFactory, like the other family use-case factories, implements an unclear wk.d_2 interface and takes a cm.a_2 provider. It cannot plug directly into a standard Dagger graph. It should be a normal Dagger factory fed by a javax.inject provider of UserRepository, so components can wire it without adapters.

Today CreateFamilyFactory implements wk.d_2<CreateFamily>. It keeps a cm.a_2<UserRepository> in its provider field, and both the constructor and the static create method accept that same type. Neither name says what contract it stands for, so anything building the graph has to know about these odd types. I want the class to implement dagger.internal.Factory<CreateFamily> and take javax.inject.Provider<UserRepository>. I could write small adapters that wrap a Provider into cm.a_2, but that adds a layer for no gain. Changing the signatures directly keeps the factory shaped like every other Dagger factory.

The body should keep working, since the method that builds the use case probably only calls get() on the provider. Provider exposes get() too, but I still need to confirm it compiles. The same edit applies to the sibling factories: GetFamily, AddToFamily, FetchFamily, LeaveFamily, UpdateFamily, GetFamilyMember(s), RemoveFromFamily, SendMembersOrder and FetchFamilyMember. Whatever calls create with a cm.a_2 still needs a look. A test should check that create accepts a Provider and that the result, typed as Factory<CreateFamily>, yields a CreateFamily backed by the supplied repository.